ZipStream's compress path depends on a separate sinks.DeflatingSink class, while the decompress path already uses okio's own InflaterSource. The two paths should both rely on okio's built-in stream types, so the project no longer needs the extra deflating-sink dependency or wrapper.

Today ZipStream wraps its buffer in one of two streams. For mode 0 it builds a raw Deflater at level -1 and hands it with this.buffer to DeflatingSink from the sinks package. Other modes use okio.InflaterSource. Close switches on the same mode and casts stream to the matching type. The deflate side is the odd one out: okio already ships DeflaterSink, and it takes the same (sink, Deflater) pair, so the swap is a like-for-like replacement and not a redesign.

I change the import, the constructor call, and the cast in close. The Deflater setup and the mode switch stay the same. Elsewhere, the build probably still lists whatever provides sinks.DeflatingSink, and any other users of it need a look before that dependency goes. One difference to check is whether okio's DeflaterSink flushes and finishes the deflater on close the same way the old class did. A round-trip test should pin this down: compress bytes in mode 0, close, inflate them with InflaterSource, and assert the output equals the input.